The logging helper now lives in a single `logging.Logger2` class, whose warning-level method is called `warn`. This file still calls `Logger2.warning` in the session-person and survey fill-out-count handlers, so it no longer matches the logger's API. These warnings should go through the consolidated logger's warning call.

In `Link`, two observer branches log warnings through `Logger2.warning`. One fires when the person obtained in session is null. The other fires when `miScaleActivity.personUuid` does not equal the UUID from `psfoc`. Other files are switching their import from `app.logging.Logger2` or `logger.Logger2` to `logging.Logger2`, so the logger is probably being unified into one class. That class exposes `warn` rather than `warning`, which is why these calls need renaming. The message text and the surrounding control flow stay exactly as they are. Only the method name changes.

I keep the call sites on the new name rather than adding a `warning` alias to the logger, because an alias would preserve two names for the same thing. I still need to check this file's import, which probably needs to become `logging.Logger2`. I also need to search the project for any remaining `Logger2.warning` calls. A compile is the main check. Beyond that, a test could confirm that a UUID mismatch emits a warning and leaves `measurementCount` unchanged.